The UI updater service and related code are cluttered with statements that build log-style strings or create objects and then discard them. They do nothing useful, waste allocations on frequently called paths, and confuse readers. Remove these no-op leftovers without changing behaviour.

In UiUpdaterService the constructor builds an "addListener " StringBuilder and drops it. The binder's addListener and removeListener do the same with strings describing the callback. The start path runs `new UiUpdateScheduler()` right before `UiUpdateScheduler.getInstance().addListener(manager)`. None of these results is stored or passed anywhere, so they read like debug logging whose log call is gone. The throwaway constructor call is the one I need to be careful with. If UiUpdateScheduler's constructor has a side effect, such as setting up the singleton, then getInstance might rely on it. That still needs a check before I delete it, along with the matching stop path in UiUpdateManager.

I'm deleting these lines rather than turning them into real log calls. Nobody reads their output today, and restoring logging would be a separate decision. The same cleanup applies in UiUpdateManager, SpeedTestService (which also loses its now-unused IntentFormatter import), UploadRunnable and UploadMeasurement. A test should confirm that listeners are still added and removed, and that scheduler registration still happens when UI updates start and stop.